CashierV2ViewImpl still exposes its events through the old untyped EventSink contract, while the eventsDelegate behind it is already typed to CashierV2View.Event. It should expose CashierV2View.Event through the typed event-subscription contract the other block views are moving to. Then subscribers get typed events and the views stay consistent.

Today the class delegates EventSink to eventsDelegate, which is a RelayConsumer<CashierV2View.Event> built by createEventsDelegate(). The event type is fixed at construction but lost at the interface level, so anyone subscribing through EventSink sees untyped events. Across the codebase, views such as QuavaVioViewImpl and ResetPasswordV2ViewImpl already delegate EventSinkFactory<their Event> to an untyped RelayConsumer that is only now getting its type argument. Others like CatfishViewImpl and LorbeNexViewImpl are getting a type argument on EventSinkFactory and their delegate. So the fix here is to replace the EventSink import and supertype with EventSinkFactory<CashierV2View.Event>, still delegated via `by eventsDelegate`.

I keep delegation instead of writing a manual subscribe override like Catfish does. The delegate already has the right type, so no body is needed. I still need to check that CashierV2View doesn't separately require EventSink, and that callers expecting EventSink compile. A compile check, plus a test that a subscriber receives typed CashierV2View.Event emissions, would pin this down.